The test helper that keeps a receipt on the phone can only settle the party's first pending bill in full, or else take a plain amount. A sync test needs receipts allocated against other pending bills, including partial amounts. The helper should allow both so that sync settlement can be checked.

Right now `keep` has two branches. With a null amount it ticks row 0 of the pending bills in full and submits the dialog. With any other amount it types that amount into `edtamount`. A receipt can't be tied to a bill other than the first, and it can't take part of a bill. A sync test wants one receipt that clears Sharma's first bill and another of 2000 against the second, then checks what is left outstanding. I'll add an int row parameter, with a negative value meaning no allocation. When it is zero or more, I tick that row and pass the amount through to `tick`, where null still means the full pending amount.

I keep the amount as a separate argument instead of making `bill` an Integer that is null when unused. That keeps the two concerns apart. It also means a bill row plus a partial amount is easy to express, and the doc comment says so. The existing callers in `ReceiptModifyTest` need updating. The old null-amount call becomes row 0 with null, and the plain-amount call becomes -1. The sync test should show the settled receipts leaving the phone and the expected remaining pending amounts per bill.